In the login screen, the phone-number input keeps collecting text watchers. Every time the bound view model changes, the model's phone watcher is attached to the input field again and the old one is never removed. Typing then fires several stale watchers, which duplicates work and can act on an outdated model. Only the current model's watcher should be attached, and no watcher at all when the model has none.

In LoginBinding4's binding execution, when the relevant dirty flags are set, the code wires click listeners with setOnClickListener, which replaces the previous listener. It then calls inputField.addTextChangedListener(viewModelPhoneTextWatcher). That call adds a watcher rather than replacing one, so each rebind stacks another watcher, and it also passes whatever the model returns, possibly null. The fix is for the binding to remember which watcher it attached. I'll keep a field, attachedPhoneTextWatcher. On rebind I remove that field's watcher if it is non-null, store the new one, and add it only when it is non-null. I could use the data binding TextViewBindingAdapter with ListenerUtil tracking instead, but a plain field fits this class. It already holds its own listener fields such as phoneClickListener, and it keeps the change local.

Edge cases: a model that goes from a watcher to null should end with nothing attached. Rebinding the same watcher instance should remove it and add it back, leaving exactly one. Nothing else in the class needs to change as far as I can tell. A test should rebind the view model several times and check that one edit to inputField fires the current watcher exactly once. It should also check that earlier watchers stop firing.